The macros section of the nutrition label no longer builds because its calls to the per-macro detail helper use a name and parameter labels that no longer match that helper. It needs to build and show calories first, then the remaining macros in their configured order, as it does now.

Right now `MacrosSection` calls `renderMacroDetail` twice. The first call renders calories, using a `MacroPosition` built from the calories string resource at index 0. The second runs inside `macrosOrder.forEach` for the rest. Both pass `macroPosition`, `nutritionLabel` and `isEditing` by name, along with `textStyle`, `labelCaloriesOrKj` and `userCountry`. The helper these calls target now appears to be declared as `g`, with parameters `macroCod`, `nutritionalLabel` and `useCalories`. The old named arguments therefore no longer resolve. I could rename the helper back, but other code probably already depends on its current signature. Updating these two call sites is the smaller and more contained fix.

I keep each value where it is. `nutrionalLabelCalculated` goes to `nutritionalLabel`, the macro goes to `macroCod`, and `isSeeMoreStateExpanded` goes to `useCalories`. The last pairing reads oddly, and the name `g` is unclear. I need to check in the helper that `useCalories` really plays the role that `isEditing` did, so the expanded state keeps the same effect. A test should pin down three things: calories render before the ordered macros, every entry in `macrosOrder` renders once, and toggling the see-more state changes the detail rows as it did before.